TenantScopedSessions now lives in the shared CRUD library under its multitenancy package, where other services can use it, and not in the items service's own tenancy package. ProductSearchRowPusher already injects that shared type. The generated bean for it, ProductSearchRowPusher_Bean, still refers to the old items-local class in its field type, its constructor signature, its cast, and its injection error message. Those references have to point at the library type so the bean matches the class it wires. If they don't, the build or injection breaks, and any failure message names a class that no longer holds the field's type.

Right now ProductSearchRowPusher_Bean keeps a supplier for the tenant-sessions bean typed as InjectableBean of com.synetor.saas.app.be.bms.items.service.tenancy.TenantScopedSessions. The constructor parameter carries the same type. During creation the bean pulls a provider from that supplier and casts the result to the items-local class before assigning it to subclass.tenantSessions. If anything goes wrong, the RuntimeException message reads "Error injecting com.synetor.saas.app.be.bms.items.service.tenancy.TenantScopedSessions ...ProductSearchRowPusher.tenantSessions". ProductSearchRowPusher itself, and probably the other search classes, now import com.synetor.saas.lcp.crud.api.multitenancy.TenantScopedSessions. That leaves this bean casting to a type that does not match the field, and it may not even compile if the old class is gone.

The fix is to swap the fully qualified name for the library one in all four places: the field's generic type, the constructor parameter, the cast, and the error string. The fields and constructor parameters already use fully qualified names, so I don't need to add an import. That also avoids a name clash if the old class is still around during the move. I am leaving the surrounding logic alone: the try/catch, the child creational context, the comment about setting things only after all three fields are injected, and the class-loading block in the constructor. Only the type changes. The message text has to change too, because it is what someone reads when injection fails, and it should name the type the field actually declares.

Other things need a look. Whoever constructs ProductSearchRowPusher_Bean and passes tenantSessionsSupplier must now hand over a supplier for the library bean, and I need to check that. I also need to confirm the library's TenantScopedSessions is a discovered bean in this application. If it isn't, the provider lookup fails at startup. The resource beans switching JPAStreamer to the speedment package are a separate package move that happens alongside this one; they don't affect this field.

For testing, the key check is that the Quarkus app boots and ProductSearchRowPusher receives its tenant sessions. The outbox test covers this well: it stores a product while the index is down, checks that the outbox keeps the row, brings the index up, runs the drain, and then finds the product by name for tenant T0002. That exercises the pusher end to end with the relocated TenantScopedSessions.